When encryption or decryption in CipherUtil fails, the input bytes come back unchanged, so a caller cannot tell a failure from a success and may store or show plaintext as if it were ciphertext, or the reverse. Failures should be clearly signalled to callers instead.

Today encryptBytes and decryptBytes catch any exception from cipher.doFinal, log it through CommonLog.i, and return the original bytes. That hides the failure. A failed encrypt gives back plaintext that looks like a normal result, and a failed decrypt gives back the still-encrypted bytes. I want both to return null on failure, a value callers can check for. I prefer that to rethrowing, because a thrown exception would change the method signatures and break callers that rely on the quiet-failure style.

The catch is decrypt(String, String). It passes the result straight to new String(b), which would throw on null, so it needs a null check that returns null. Its path for a null content or key still returns content. The encrypt string wrapper probably has the same issue and still needs a look, as do other callers of the byte methods that may assume a non-null result. Tests should check that a wrong key or corrupted input gives null from the byte methods and from decrypt, not an exception and not the input echoed back.